When a product review request fails (the status call, the image upload, or the review post), the failure callback is invoked on the caller's listener without checking that one was supplied. Callers that pass a null listener hit a NullPointerException on the error path. Failures should be ignored quietly for callers that don't listen, as success paths probably already do.

In the review proxy service, each request method hands an anonymous callback to the downloader. When a response comes back unsuccessful, or with a payload that isn't usable, the code calls pListener.onDownloaded with GBDownloaderStatusCodes.ERROR and either null or the response. That happens in the Status request, in both failure branches of the ProductReviewUploadImageResponse request, and in both failure branches of the review post, one of which logs "ERROR in posting review " first. None of these calls check pListener, so a caller that passes null, likely for fire-and-forget use, crashes inside the callback.

I'll wrap each error-path onDownloaded call in its own null check. I'll leave the surrounding branch structure and the debug log alone, so the log still fires whatever the listener is. I'll still look at the success paths in the same methods to confirm they are already guarded, and I'll keep the error-path guards consistent with them. A shared helper or a no-op default listener would also work, but per-call guards keep this change local. A test should drive each failure branch with a null listener and assert nothing is thrown. It should also check that a real listener still receives ERROR, with null or the response as before.